The view-model definitions refer to the dependency-injection scope, the definition parameters and the Android application and context helpers only through opaque names: vk.b_2, tk.a_2, ja.o1_2.b, ja.o1_2.c and a bare b(...) lookup. Readers can't tell what these do or whether the argument order is right. They should use the readable Koin names instead, and the factories should build the same view models as before.

Today AccountDetailViewModelDefinition casts its first argument to vk.b_2 and its second to tk.a_2. It reads the Account from index 0 first. Then it builds an AccountViewModel from ja.o1_2.b(scope), an AccountsRepository fetched with scope.b(null, kClass, null), and that account. The javadoc names ja.o1_2.b too. From the "$this$viewModel" checks, these are probably Koin's Scope, DefinitionParameters and the androidApplication helper. I'll switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and ModuleExtKt.androidApplication, and update the doc comment to match.

The risky part is the lookup. The old b takes the qualifier first and the class second. Scope.get(clazz, qualifier, parameters) takes the class first. So every call site has to move the KClass to the front and pass null for the other two, not just rename b. The same edit applies across the sibling definitions. ScopedSettingsDefinition maps ja.o1_2.c to androidContext. Typed providers like AccountViewModelProvider get Lambda<AccountListViewModel> and Function2<Scope, DefinitionParameters, …>. I still need to check the files not listed for leftover vk/tk/ja references. Tests should pin three things: the Account at index 0 is read before any lookup, so a wrong type still fails with ClassCastException; the repository is resolved by class with no qualifier; and the application comes from androidApplication.